The gift-button state subscription made when a gift notification view attaches is never disposed, so it outlives the view and keeps pushing updates after detach. When several views share the presenter, detaching an older view also tears down the streams the newer view still needs. Both should be fixed.

Right now attachView calls subscribeStateGiftButton() and throws the returned Disposable away. clearSubscriptions, which detachView calls with (true, true), probably reaches only subDest and subState, so the gift-button stream keeps running and can call into a view that is gone. detachView also clears everything on every detach, even when another view is still attached. I'll keep the Disposable in a new subGift field, disposing any previous one before resubscribing on attach so repeated attaches don't stack streams. I'll do this instead of folding it into clearSubscriptions, because that helper's two flags are about the dest and state streams.

In detachView I'll only clear the subscriptions and dispose subGift when attachedViews.size == 1. That means the view leaving is the last one, and it happens before super.detachView removes it. I should check that attachedViews really holds the current view at that point. Tests should check three things. After the last detach, no gift-button updates reach the view. When an older view detaches while a newer one stays, the newer view keeps getting updates. A second attach leaves only one live gift stream.